Some call sites in the detailed summary screen use named arguments that no longer match the parameter names of the composables they call, such as the bar graph, category list and period item views. The screen should compile and pass its data correctly again.

In DetailedSummaryView and PeriodSummaryInfo, three calls use named arguments. The bar-graph call passes summary and config. The CategoryListInfoView call passes transactions and onItemSelect. The period item call passes periodItem and config. The callee signatures were probably renamed elsewhere, to uiContent/barGraphConfig, state/onItemSelection and periodData/barGraphConfig, and these call sites were not updated. Kotlin then rejects the unknown names. I only need to rename the labels. The values stay exactly as they are: uiContent with uiContent.barGraphConfig, categoryListViewState with onItemSelection, and summary with barGraphConfig.

Switching to positional arguments would also compile, but it is fragile when parameters of the same type sit next to each other, so I keep named arguments. I still need to check each callee's current signature so that every name is spelled exactly right. No behaviour changes. A build is the main check. The "TransactionItemList$page" tag stays on the category list, so a UI test on that tag should still find it once the screen compiles again.